The result-set grid model has several small reliability problems. Each model registers an array-fetch-size listener with the global DBConfig and never removes it, so closed grids pile up. A refreshed grid must still follow changes to ARRAYFETCHSIZE. The fetch path may release a lock that its caller took. A DATE column with no formatter fails instead of showing a value. REFCURSOR result sets are never closed. Columns the user asked to highlight are always marked skipped. These should be fixed so grids free what they use and show their data correctly.

Right now the constructor reads ARRAYFETCHSIZE and calls DBConfig.getInstance().addStructureChangeListener with a fresh SqlArrayFetchSizeListener that nothing keeps a reference to. DBConfig is a singleton, so that listener probably stays reachable through it and keeps the model reachable too. Every grid ever opened stays registered and keeps reacting to config changes. To unregister in closeModel() I need the instance, so I will store it in a field and remove it there, then null the field. A refresh probably reopens the same model after closeModel(). So open(RaptorGridTaskWrapper) needs to register again when the field is null, and read the fetch size again because it may have changed while no listener was attached. It then calls super.open. The null check also stops a first open from adding a second listener next to the one the constructor registered.

The locking in the fetch method is subtle. It takes the lock only if the current thread does not already hold it, which is meant to avoid stacking holds. But the finally block unlocks whenever isHeldByCurrentThread() is true, so a caller that already held the lock loses its hold when this method returns. A reentrant lock would count the holds correctly if I always locked, but the existing comment says the code deliberately avoids that. So I'll keep the conditional acquire and record in a local boolean whether this call took the lock, and unlock only in that case. The flag has to be set before any path that can reach the finally.

For Oracle DATE columns the cell text comes from dbf.format(date). The lookup that sets dbf is wrapped in a catch of DBException that only logs, so dbf may be null at that point, and that throws a NullPointerException. I will fall back to date.stringValue() when dbf is null. The cell still shows a reasonable value, and a null date still gives a null cell as before.

For REFCURSOR values the nested OracleResultSet is read into a list and then dropped without being closed, which holds a cursor on the server. I'll move the cast out of the try so the variable is in scope for a finally that closes it. The close's own SQLException is logged at WARNING, the same way the read failure is, so a close failure can't stop the cell from being added.

In column setup, a name found in _highlightCols gets setSkipped(true), which overrides the skipped flag already passed to the ResultSetGridColumn constructor. The comment there says highlighting is different from skipping, so setting true is a plain bug. Passing skipped keeps whatever was computed. I could drop the call altogether since the constructor already sets it, but keeping it with the right value is the smallest change and stays correct if the constructor ever changes.

Tests should check these points. After closeModel() the listener count on DBConfig is back to where it started, and an open after close registers exactly one listener. Calling the fetch method while already holding the lock leaves the lock held afterward. A DATE cell with no formatter shows the driver's string value. The REFCURSOR result set is closed even when reading it throws. A highlighted column that was not skipped stays unskipped.